Inside BTMDiscovery, the code in the two synchronized blocks on sessionUserMapping (in getGlobalDetails and in the session-removal routine) is not indented under its block, so it reads as if it sits outside the lock. The bodies should be indented to match their nesting without changing behaviour.

In getGlobalDetails, the emptiness check on sessionUserMapping, the early return of DataBaseHT and the put of a clone under "SESSION_USER_KEY" all run while holding the lock on sessionUserMapping. In the removal routine, the loop over map.keySet() that removes each key from sessionUserMapping is also inside such a block. In both places these statements sit at the same indentation as the synchronized line itself. Someone reading quickly could think the put or the removals happen outside the lock, and that is the kind of misreading that leads to a real concurrency mistake later.

I only want to shift those statements one tab deeper so each block's extent is obvious. The braces, statements and ordering stay exactly as they are, so locking and return paths do not change. That includes the early return from inside the lock and the debug log after the block. I'm leaving the file's mix of tabs and spaces elsewhere for a separate cleanup. There is nothing new to test; existing behaviour should pass unchanged.